Two problems in the desktop app. Pressing the install button for an update should download it, hand it to the installer, and only then quit. If any step fails, the app should keep running and show what happened in the update status. Second, a purchase list that was shared with the TVs before is not served again after the app restarts. It should be available from launch without sharing it again.

Today the install button gets an `installUpdate` callback defined elsewhere in `CalroliaDesktopApp`. That callback carries the download, installer launch and quit logic inline, so it is hard to test and easy to get the order wrong. I want a separate state machine that owns the sequence. `UpdateInstall` takes `DesktopUpdater::downloadAndVerify`, `DesktopUpdater::launchInstaller` and `onQuit` as plain function references, so a test can swap in fakes. I create it once with `remember` and pass the button `{ pressUpdateInstall(updateInstall, updateAvailable) }`, which hands over whatever release is currently known. The screens already read `updateStatus`, so rather than changing every reader, a `LaunchedEffect` collects `snapshotFlow { updateInstall.status }` into `updateStatus.value`. Whether the old `installUpdate` value still has other users needs a look; if not, it should go.

A test should pin down several things. Quit runs only after the installer launch reports success. A failed download or verification, or a failed launch, leaves the app open with a matching status. A second press while a download is in progress does not start another one. Pressing with no available update does nothing.

For purchases, I call `deps.purchasedServe.refresh()` in the startup effect, right after the wizard check and display prefs are loaded, so a list shared in an earlier session is served again from the start. The refresh probably has to cope with no saved list without failing startup, and that is worth checking.